Text styles in the member management screen, and elsewhere in the app, give font weights as raw numbers, like FontWeight(400) and FontWeight(600). These are harder to read and check against the design system than the named weights. Use the named equivalents everywhere, with no visual change.

In ManagerGroupMemberScreen and MemberListItem, the TextStyle blocks build weights with FontWeight(400) for the 12 sp captions and FontWeight(600) for the 16 sp member name. Compose already defines FontWeight.Normal as weight 400 and FontWeight.SemiBold as weight 600. Swapping them in changes nothing at render time, but a reader sees the intent straight away. I keep each style literal inline rather than pulling out a shared typography object. That would be a larger refactor, and it would risk changing letterSpacing or lineHeight values, which differ between these texts.

The same numeric pattern appears in AppTopBarTitle, TodayProfileItem, CoinsCheckInPage and UserAwardComposables, so those files get the same treatment for consistency. The only edge case is a weight with no named constant. Every value here is 400 or 600, so that does not arise. A screenshot test of these rows should pin down that the rendering stays pixel-identical.